The message dialog and the other dialog fragments build their alerts through the project's own AlertDialogBuilder, then cast its params to AlertControllerParams. They should use the standard AppCompat AlertDialog builder directly. That removes the unchecked cast and the dependence on local wrapper classes.

Today MessageDialogFragment creates an AlertDialogBuilder from dialogs and then casts builder.params to ui.AlertControllerParams. Only then can it set the message text, resolved from the params context via getText on a string resource id. The cast is the weak point: nothing in this file guarantees that params really has that type. I plan to switch to AlertDialog.Builder and read builder.params as AlertController.AlertParams, which needs no cast. This assumes that field is reachable from this code, which I still need to confirm. The rest stays as it is: the DialogClickAdapter OK listener with code 2, the literal "ok" label, and getText on a missing or zero id still throwing.

The same swap applies to StoragePermissionDialogFragment, ConfirmDeleteDialogFragment and PermissionRationaleFragment, which use the builder or params the same way. I should check that nothing else still imports the local builder or params types before deciding whether they can go. A test should show that the dialog displays the message for a given resource id and that OK reaches the adapter.